In FrameActivity, the back-key handling in onKeyDown is hard to follow: whether the key is consumed is decided by a separate keyCode check at the end, not by the branch that actually handles it. The drag touch listener also computes pointer values it probably never uses, under a misleading comment. Both should read plainly.

Right now onKeyDown runs its back handling, which can call finish(), and then falls through to a final return of keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Whether the event is consumed is therefore decided away from the code that handles it. I will return true at the end of the handling branch and let everything else go to super.onKeyDown. If that branch's condition is exactly the back-key test, behaviour stays the same. If it tests more, a back press that misses it now reaches super instead of being swallowed, which is probably the correct result. I still need to read the condition to be sure. A test should check that a back press returns true, and that other keys reach super.

In the drag OnTouchListener, every event sets zeroPinterId and zeroPointerIndex, but the drag appears to follow the first finger through getRawX and getRawY. I will delete both fields and rewrite the comment to say that. Before deleting them I need to confirm that no case in the switch reads either one.